The migration that adds indexes to speed up site-id deletion fails when an earlier attempt left an invalid index behind on projects contents, controlling permissions or parent project id. The cleanup step should remove such leftovers so the migration can rerun and finish.

Each of the three cleanup statements sits in an anonymous DO $$ block. The block checks whether the named index exists with indisvalid = false and, if so, runs DROP INDEX CONCURRENTLY IF EXISTS on it. PostgreSQL does not allow the concurrent form of DROP INDEX inside a transaction block, and a DO body runs inside one. So the guard passes only when there is actually an invalid index to clean up, and that is exactly when the statement errors and the migration aborts. The recovery path breaks in the one case it exists for.

I'll use a plain DROP INDEX IF EXISTS in all three blocks. It takes a brief exclusive lock, but it only runs on an invalid index left by a failed build, so that should probably be acceptable. The other option is to move the check out of PL/pgSQL and issue the concurrent drop as its own top-level statement. That needs conditional logic in the migration code, which is more work. The index creation statements elsewhere in the migration still need a look to confirm how they run. A test should create an invalid index, run the migration, and check that it completes and the index ends up valid.